The segment card binding sets its city labels through calls to `jd4.c`, a name that says nothing about what it does. Other bindings are moving to the readable text-binding helper name. This binding should use that name too, so the code reads clearly and stays consistent, with no change in behaviour.

In `SegmentCardBinding3`, the `0x11L` dirty-flag block pushes the arrival and departure city labels through `jd4.c`. The `0x15L` and `0x13L` blocks do the same for the end and start city views. The helper class header says that `TextBindings`, `TextBindingAdapter` and `jd4` are one class, the data-binding text adapter. So `jd4` is just an unclear alias for the same `setText` routine. The other bindings are switching to `TextBinder.setText`, `getTextString` and `setTextWatcher`, and the `jd4` alias is being dropped from that header. That means this file has to move over too, or it will reference a name that no longer stands for anything.

I am only replacing the call target. The dirty-flag masks, argument order and the surrounding visibility and `durationText` calls stay as they are. This is a rename, so no new test logic is needed. A compile plus an existing binding test should confirm the labels still update under the same flags. I still need to check whether other callers use `jd4` directly.